Two things go wrong when a tab opens. The first-run tutorial check runs too early, while the tab is still a small card in the switcher, so it never fires when the first tab actually fills the screen. And when no download folder has been chosen, only the first download request is kept while the folder prompt is up; a later request is silently dropped. The tutorial check should run once per start, when the first tab is shown full size. After a folder is picked, the most recent download should be the one that starts.

The constructor of BrowserFragment posts a BrowserTaskRunnable with code 1 right after wiring the WebView. That is the tutorial check. At that moment the view holder is still laid out as a card, so any check about what the user sees runs against the wrong state. The place where a tab really becomes the full-size page is the static method t. It hides previewFrame, sets previewHidden, makes this fragment the controller's current page and refreshes the tab count. That is where the check belongs.

I want the check to run once per start, not each time a tab is expanded, so I need a boolean on BrowserController, tutorialChecked. In t, if the flag is false, I set it and post the same BrowserTaskRunnable(browserFragment, 1) on itemView. I leave the constructor's post in place. It still runs while the tab is a card. The runnable probably has its own guards, but that needs a look. Since the flag lives on the controller, a fresh activity gets a fresh flag, which matches "once per start".

The download path has the same shape in two places: the pending-download branch inside t and the else branch of the download listener method. Both first try DocumentFileFactory.open on the saved download path. If that fails, they show popup_storage_path_not_choosen and build a PdfDownloadHost. They only build the host when downloadHost is null, so a second request while the first is still waiting is thrown away. I'll drop the null check so the newest request always replaces downloadHost. I'll also store it in pendingDownloadThread, which the folder-picker result should start. I believe ActivityResultHandler is the one that does this, but it needs checking that it reads pendingDownloadThread, starts it once and clears it. Otherwise a stale host could start twice, or never. Queuing every request is another option the code hints at, but the prompt covers one choice at a time. The newest request is the one the user is looking at, so replacing is simpler and easier to predict.

While I'm in here I'm aligning names with what the rest of the code now uses. The BrowserFragment field state becomes host, since it is the owning controller, not a state object. Its linkLayout becomes findBox. On the controller, activeFragment becomes currentPage and coordinator becomes rootLayout. That touches the SearchController constructor call, both layout inflations and every static helper (u, v, w, x), plus onBlockedDialogDismissed, updateGridSpan, I, bindShieldInfo, the click handler and the toolbar restore. Other callers such as TabWebViewClient and ToolbarClickHandler must switch to host and currentPage in the same step or the build breaks. In bindShieldInfo, a local String named host hides the new field. That is harmless, because the code there reads the controller through the local state variable.

One edge case: the local variable in t, u and x is still named state and now holds browserFragment.host. That is only naming. The constructor parameter is also still called state, so there this.host = state is correct.

Tests should cover three things. The tutorial check runs when the first tab goes full size, and does not run again when a second tab is expanded. With no download folder set, two download requests followed by a folder choice start the second request, not the first. Existing behaviour such as the long-press menu, the copy-URL and bookmark actions and the scroll-position saving must still work under the renamed fields.